After a player edits and saves their profile (for example a new name or jersey number), the player card at the top of the navigation drawer still shows the old details. The card should show the current player's name and number whenever the drawer is opened, so users see their saved changes without restarting the app.

In onCreateView the fragment builds the drawer header with NavigationDrawerHeader_.build and passes it straight to list.addHeaderView. It keeps no reference to it. The header fills in its content when it is built, so it probably shows whatever player was current at that moment. A later profile save changes the stored player, but nothing tells the card, and it stays stale for the life of the fragment. I will keep the header in a field. In setUp, where the DrawerLayout is first handed to the fragment, I will register a SimpleDrawerListener whose onDrawerOpened calls header.setContent().

Refreshing on open is cheaper than wiring a callback from the profile editor to the drawer. It also catches any other path that changes the current player. I need to confirm that setContent is callable from outside the header and that it rereads the current player each time. setUp runs after onCreateView, so header should already be set when the listener fires. The test saves a new name and jersey number, opens the drawer, and then checks the card's name and "#number" text.